The geofence view screen cannot be built against the map and support libraries the project uses. Its imports and calls use unclear package and method names that do not match the Google Maps SDK, the Maps utility library, the extra-map-utils builders or AppCompat. The screen should build and behave as intended. Polygons, polylines and marker sets should draw with their current colours and widths. A circle geofence should be drawn from its centre and a second point and framed by the camera. The toolbar title should be the geofence name the list sends, falling back to "View".

Right now this activity receives a DataModel of points and a drawing type. It builds a ViewOption for polygons, polylines or plain markers, or draws a circle directly and frames the camera on it. Almost every library touchpoint goes through a name I cannot resolve. There are imports from extramaps, mapsapi, mapgeometry and maputils, plus the AppCompat class g_2. The code calls model.a(), map.h(), map.m(cu), mMap.b(savedInstanceState), and CircleOptions methods Y1, X1 and M1. None of these line up with the APIs the rest of the map code targets, so the screen does not compile.

The fix is to map each call to the real API by what it visibly does, and keep the behaviour the same. map.h() is used before drawing, and sibling map code is moving it to clear(), so here it becomes clear(). map.m(cu) takes a CameraUpdate and becomes moveCamera. mMap.b(savedInstanceState) sits in the MapView lifecycle spot and becomes onCreate. model.a() returns the LatLng array and becomes getPoints(). g_2.D(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which fits a screen whose marker icon is a vector drawable. For the circle, Y1(5.0F), X1(red) and M1(blue) map to strokeWidth, strokeColor and fillColor. That gives a red outline and blue fill, the same scheme the polygon branch uses. The builders move to ExtraMarkerBuilder, ExtraPolygonBuilder and ExtraPolylineBuilder with their set-prefixed setters. The ViewOptionBuilder calls become withForceCenterMap, withPolygons and withPolylines. The polyline colour and width become setStrokeColor and setStrokeWidth.

For the circle radius, the code calls GeometryUtils.computeRadius on the whole point array, which I cannot resolve. I could write my own radius helper, but the intent is clear: index 0 is the centre and index 1 sets the extent. So I will use SphericalUtil.computeDistanceBetween on points 0 and 1 from the Maps utility library. It returns metres, which is what CircleOptions.radius expects. The existing GeoUtils.computeOffset call already divides by 1000 to get kilometres, so that conversion stays valid.

Some edge cases stay as they are, and I will keep their comments. A circle with fewer than two points still throws on indexing. The circle branch still returns early so showElements never sees a null viewOption. A null drawing type from parseDrawingType still falls through to the marker branch. onCreate calls getScreenTitle(), and the task says the list passes the geofence name as the "title" extra. I will give the class its own private getScreenTitle reading that extra, so the title does not depend on whatever a base class may or may not provide. The existing null check keeps the "View" fallback.

Beyond this file, the other map activities are moving from the same kind of unclear names to real packages, for example app.modules, views and GoogleMap. So the Gradle dependencies probably need to include extra-map-utils and the Maps utility library. DataModel's accessor name is probably getPoints(), but I need to check it is parcelable under that name. I also need to check that withPolygons and withPolylines accept a single built object, probably as varargs.

A test should launch the activity with two points and the circle type. It should check that the circle radius equals the spherical distance between them and that the stroke is red and the fill is blue. A polygon extra should produce a ViewOption with one polygon and forced centring off. An unknown or marker type should produce one marker per point. A missing "title" extra should leave the toolbar reading "View", and a present one should show the geofence name.